After a game finishes, tapping the restart area while the best-times shade is up, or while a scene transition is still running, restarts the game anyway. A restart should only happen when the shade is down and nothing is animating. Otherwise the new round starts underneath the shade or in the middle of a transition.

Right now the touch handler's only check besides isActionUp is that mCurrentState equals State.FINISHED. If that holds, it sets mGameStarted, plays the click, moves the state to READY and shows mGetReadyText. Nothing looks at mCurrentTransition or at whether the best-times shade is showing. So a tap meant for the shade area, or one that lands mid-transition, flips the state to READY and lets the update loop start play. I'll tighten the existing guard: require FINISHED, mCurrentTransition == TransitionType.NONE, and !mBestTimesShadeUp. Keeping all the conditions in one place at the entry point seems better than undoing the state change later, since the click and the text change would already have happened. The comment should also say that the shade must be down and still.

A test should open the shade so the best text is visible, tap the restart area, and assert the state is still FINISHED. It should then close the shade and confirm that its position returns. Whether mBestTimesShadeUp is kept accurate during the shade's movement probably needs a look. The splash-scene creation is a separate fix.